The rental home sheet's event handler has no test. It also probably no longer builds against the rental home view model: it refers to members the view model does not offer, such as a package id getter, a rental flow and a location state. The view model is internal, and it keeps the state the handler needs private.

I want the whole rental flow covered end to end against the fake server: book a model between two park zones, open pricing, start, lock and unlock, refuse to end, then end. Regressions in this path should show up in a test, not in the app.

The test class has one test today. It seeds three zones, refreshes them into a Room-backed ZoneDao and builds a RentalHomeViewModel inline, with a navigator made by navigatorWith("homeRoute") inside the test body. The view model is internal. The flows the handler has to read or write are private: selectedVehicle, rentalPeriod, rentError, and the navigator constructor parameter. So neither RentalHomeEventHandler nor a test can drive the sheet. The handler also calls things like getSelectedPackageId(), viewModel.rental, locationService.lastLocation.state and selectedVehicle.state. I need to line those up with what the view model really exposes.

On the view model side, I'll drop the internal modifier and make navigator, selectedVehicle, rentalPeriod and rentError public. I'll add plain accessors for the handler: rentRepository, requestRunner, locationService, isLoading, rentVehicleModel and selectedAddonIds. I'll also add new state: selectedZones, an activeRequests counter, selectedPaymentMethod and addons. currentRental derives from the repository's savedRide and keeps only rides that have a bookingId, so an ended rental reads as null. The handler then switches to selectedPackageId, currentRental, locationService.location.value and selectedVehicle.value. The request steps live in their own file: start callbacks raise activeRequests, RequestFinishedCallback lowers it, and the answered callbacks save the ride and set the selected vehicle. The start and success callbacks and each request are separate types, so those steps are named on their own, while one RequestFinishedCallback tells the request by a number.

In the test, I'll pull the view model construction into a model(dao) helper so both tests share one constructor call. Otherwise the long argument list would be copied into the new test. The navigator becomes a class property, so the new test can read navigator.routes (via the testing.routes import) after the pricing action. Its route list has to include "vehiclePricingRoute/{argumentPlaceholder}" next to "homeRoute". The new test gets its own fresh ZoneDao and seeds only RENTAL zones 1 and 3, plus model 7 as "Skoda Enyaq" on the fake server.

Ordering matters in the new test. ConfirmRideRequest books with the current RentalPeriod, and an empty start means the period is not computed yet. So the test must wait for rentalPeriod.start to be non-empty before confirming. EndRentalAction, and probably the lock actions, return early while activeRequests is not 0. So most steps also wait for the counter to return to 0, not only for the state change, or the next action could be dropped silently.

The test should pin down the following. After confirming, currentRental has status "BOOKED" and vehicle model id 7. The pricing action navigates to the pricing route. Starting the rental leaves the selected vehicle locked, and the lock action then toggles it to unlocked. Ending while the vehicle is unlocked leaves the server booking at status "RIDE". Locking again and then ending clears currentRental and removes booking 1 on the server. That sequence covers the full request runner path, including a refused end, and checks both the client state and the fake server's record.

One thing still needs a look: whether any other callers of the view model relied on its old internal visibility or on the renamed members. It is also worth confirming that the new currentRental map over savedRide keeps the first test's zone and period assertions green, since that test now goes through the shared helper.